The board details screen doesn't compile. It imports a board list adapter from a package that doesn't resolve, and it reaches into the board view through an unclear member named `B` to get a column's header. The screen should build and use the real board adapter. After a list is renamed, it should still refresh that column's header title.

The activity imports `boardlist.BoardListAdapter`, but the adapter that actually exists is `app.clicks.BoardAdapter`. That is a Java `DragItemAdapter` over `BoardEntity`. In the update callback, when `active` holds, the code shows the success message. It then indexes `findViewById<BoardView>(...).B[listIndex]` to find the header and set its `item_board_header_tv_title` text to the new title. `B` is an unclear name and probably not a usable accessor, so I'll get the header through `getHeaderView(listIndex)` instead. I still need to confirm that it returns a nullable view, so the `?.run` guard covers an index with no header.

I'll import `BoardAdapter as BoardListAdapter` rather than renaming every use in the activity, which keeps the rest of the file unchanged. This only works if the adapter offers what the activity calls. Elsewhere, a three-argument constructor and `getData()` are being added to it, and I should check that they match the call sites here. A test should rename a list and assert that the header at that index shows the new title. On failure it should show `err_update_password_fail`.